When the app checks for updates, the installer it downloads always comes from one fixed default address, not from the address the server sends back. The download should use the server's address, and the default should apply only when that address is missing. This lets releases be served from wherever the server points. It should also be possible to override the default without changing code.

Right now `checkUpdate` builds `installUrl` straight from `AppUpdateUtils.defaultUrl`, and the comment there admits that `apkurl` goes unused. Whatever address the server returns, `VersionUpdateDialog` gets the hard-coded one, so the DownloadManager request always points at it. The fix is to pass `apkurl` through and use `defaultUrl` only when `TextUtils.isEmpty(apkurl)` is true. That covers both null and the empty string, which a server reply could well produce. I'm keeping the fallback rather than dropping it, because an update with no address would otherwise have nothing to download. I'm also letting `defaultUrl` be read from a system property, keeping the current literal as its fallback, so a test or build can change it without an edit.

The test should call `checkUpdate` on a real activity with a server-style address. It should confirm that the shown dialog is a `VersionUpdateDialog`, click `sure_tv`, and assert that the first DownloadManager request's URI equals the passed address rather than the default. External storage needs to be set as mounted in that test, probably because the download path depends on it.